Several event handler parameters and local variables have misspelled or meaningless names, such as "even", "refresDatahEvent" and a listener called "ll" in the video call screen. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior, so future work on the live list and call screens is less error-prone.

In the live list fragment, the RankUpdateEvent subscriber names its parameter "even", which reads like a typo and is easy to confuse with a word rather than the event. The RefreshDataEvent subscriber uses "refresDatahEvent", a scrambled spelling of the class name. Both are plain parameter names that only their own method bodies use. So renaming them to "event" and "refreshDataEvent" touches only the null check, the getEventType and getFollowState calls, and the getTabName check. The EventBus subscription depends on the @Subscribe annotation and the parameter type, not the parameter name, so dispatch stays the same. The guards stay as they are: the detach check, the hidden check, the clickedPosition update and its try/catch for an out-of-range index, and the foreground check before onRefresh.

In the call screen, the refuse-reply listener "ll" is reused for three sheet items, so I rename it to "replyListener" and update all three addSheetItem calls. I keep the renames strictly mechanical. I leave other odd names, like the BLAK color constant, alone, because changing them would reach into other classes. No behavior changes, so no new test is needed. A compile plus a quick check that the live list still refreshes and updates follow state, and that the refuse sheet still sends replies, is enough.